The settings and chat UI code leans on helpers whose names say nothing: a shared callback class in an unrelated package, a dialog title and text held in one-letter holders, the size list read from an unclear holder, and the top bar body taken from another. Anyone reading the picker dialog, the size options or the top bar cannot tell what is being passed without jumping through several files. I want these references to carry names that describe their role, grouped with the other UI helpers, and the screens must look and behave exactly as they do now.

Today showPickerDialog passes t0_2.c into the dialog's title slot and builds its text content from x2.e_2(colorState, 2). showSizeOptions iterates B2.f_2.f, casts each entry to B2.d_2 and compares its a field against the current size, and its restart scope is set to H1.ChatEventLambda(changed, 4, size, onSize). showTopBar hands E0.c to the top bar as its body slot. Each of these works, but none of the names says what it is. ChatEventLambda is the worst case: it lives in H1 next to nothing related, and it is used for dialog results as well as the size options' restart scope.

The cause is plain naming debt. I am giving each of these a name for its role: the dialog title and text as color dialog pieces, the top bar body as a privacy page singleton, the size list as an image size model, and the shared callback as a dialog result lambda placed in app.ui2 beside ActionLambda, TextInvoker and the other UI helpers. I could leave the old classes in place and add aliases, but that keeps two names for one thing and the unclear ones would keep turning up. Renaming the class inside H1 would still leave it in the wrong package.

Moving the shared lambda class means every call site has to follow. Beyond this file, FolderPickerContent builds it with (onCreate, state, 6), ChatScreenContent2 with (viewModel, draftState, 2) and ChatScreenKt with (viewModel, mutableState, 3). Each integer picks a behaviour, and the argument order differs from site to site, so I keep the constructor shapes and tags exactly as they are and change only the type name and import. ChatScreenKt also uses other H1 lambdas, ChatComposableLambda, ChatSelectionLambda and ConversationLambda, which get role names in app.ui2 too. The theme accessor behind y2.c_2.c in ModelSettingsScreen gets a readable home as well.

The field access on the size entries stays as next.a. Only the container and element types get new names, so the comparison against size and the selection logic are untouched. The singleton fields I now read, title and body, have to be the same composables that c was before, or the dialog and top bar would render different content. The composer group keys and the changed flags passed along stay as they are.

A test should show that nothing visible moves. The picker dialog still shows the same title and color text for a given state. The size options list the same sizes and highlight only the entry equal to the current size. The top bar renders the same body. The dialog callbacks for creating a folder, the chat draft and the view-model dialog still fire their tag's action. A full build also confirms that no stale H1 import remains anywhere.